When a document is rendered to page images rather than to PDF, the result does not match the PDF. Text areas (form text fields) do not appear at all, although the PDF draws them as framed boxes holding their text. Floating elements are not drawn on the page images either. Text spacing also differs slightly from the PDF. Page images should show the same form fields and floating content as the PDF so that previews and thumbnails can be trusted.

The image renderer is a Painter subclass that draws onto a Graphics2D. When it sets up each page it turns on antialiasing for shapes and text but leaves fractional metrics off. Glyph advances are therefore rounded to whole pixels, and text runs drift compared with the PDF. I'll turn on KEY_FRACTIONALMETRICS next to the other hints. The image painter also does not report itself as a control-capable painter, so text fields are probably never passed to it. I'll override isControl to return true and implement drawTextField.

Inside drawTextField I return early while measuring, so that layout passes draw nothing. I apply the colour through setHtmlContext only when one is given, and otherwise keep the current colour. I build a plain AWT Font from the given family name and size. Then I stroke the ClipRect outline and draw the text 2 units in from the left edge. For the baseline I use the rectangle's vertical centre plus about 0.7 of the size, halved. This is an approximation of the ascent, which avoids pulling in FontMetrics. The other parameters (alignment, direction, flags, editable) are ignored, which is acceptable for a static picture.

Two other places need changing. FloatingBox.render only records its content for the watermark. When there is no watermark, which is the page-image case, it must render the content itself, and that means render() now throws IOException. In MultiPageRenderer, the watermark box has to be laid out before it is rendered. Its origin must also be shifted by deviceX, this page's content offset. A test should render a page with a text area to an image and check that both the frame and the text pixels are present.